The add/edit maintenance-record screen has several faults. It crashes when a record's construction unit ID is empty. Changing the road resets the construction unit the user already picked, even when that unit is still listed for the new road. Tapping an attachment thumbnail that is already cached opens a preview with no image. Pressing submit in the user picker with nobody checked crashes the screen. The screen should load records with no unit and keep a still-valid unit selection. Cached thumbnails should preview correctly, and an empty submit should show a message asking the user to pick someone.

When the unit from `rwdDetail` is not found in the spinner's adapter, the code calls `rwdDetail.getSGOrganID().equals(getUserInfo().getOrganStrucCode())`. A record with no `SGOrganID` throws right there. I'll call `equals` on the user's organ code instead, so a null ID just compares false. The fallback branch builds a `BasicTable` over "T_Sys_organ" to look the ID up, so it should run only when the ID is non-null. With a null ID, neither the label nor the spinner visibility gets touched. That seems right, since there is nothing to show.

The road spinner's selection listener clears `sgunit` in place and refills it for the new road. It appends a trailing custom `OrganizationInfo` entry and calls `notifyDataSetChanged`. The list object is the one the adapter holds, so I keep that in-place approach and don't replace the adapter. I read `getSelectedItem()` before clearing. After the notify, I look that item up with `indexOf` and reselect it if it is still there. `indexOf` relies on `equals`, and the entries are `HashMap`s, so a unit rebuilt with the same contents still matches. The custom entry wraps a fresh `OrganizationInfo` each time, so it probably won't match unless that class defines equality; this needs a look. If the old unit is gone, the spinner keeps whatever position the adapter falls back to, same as today.

In the attachment list, `pathList.add(urlSmall)` sits inside the branch that starts the async download. When the bitmap is already in `imgCaches`, the URL never reaches `pathList`, yet `pathList` is still set as the `tag_second` tag with index 0. So `imageClickListener` gets an empty list for cached images. Moving the add after that branch means it runs on both paths.

In the user-picker submit, the IDs are joined with trailing commas and cut with `length() - 1`. The existing comment already says this needs at least one checked entry, and an empty set breaks the substring. I'll return early with a toast when `getcheckedMap().keySet()` is empty, and update the comment to match.

Tests should cover four cases. A record with a null `SGOrganID` loads without crashing. Switching roads keeps a unit that exists under both roads. A cached thumbnail's click tag holds one URL. Submitting with nothing checked shows the toast and sends no request.